When the share sheet opens for a detail with no share info passed in, it starts a request for that info. Closing the sheet before the reply arrives does not stop that request. The reply then still lands in a popup the user has already dismissed. Once the sheet is gone, the pending share-info request should be dropped, so nothing arrives for a popup that is no longer shown.

Right now SharePopup fetches share info only when shareInfo is null and a detail is present. It subscribes to Http.create().getRequest().shareInfo(...) through the result and scheduler transformers and throws away what subscribe returns. onDismiss is empty, so nothing cancels the call. If the user closes the sheet quickly, the Consumer still runs afterwards, probably setting shareInfo on a popup that is dismissed.

The simplest fix that fits the code is to keep the Disposable from subscribe in a field and dispose it in onDismiss. A CompositeDisposable would be too much for a single request. Tying cancellation to onDismiss matches the sheet's lifecycle better than waiting for the view to detach. I need a null check in onDismiss, because no subscription exists when shareInfo was given or detail was null, or when the sheet closes before the fetch runs. Disposing after the request has finished does nothing, so that case is fine. A test should open the sheet with only a detail, dismiss it before the stub answers, and check that shareInfo stays null.